The scene loader hard-codes the walk-grid step sizes as bare reciprocals (0.0666…, 0.333…) and the minimum world height as 320. The same values are repeated as unexplained literals across the engine. Give them single shared, named definitions so the grid and world size stay consistent and can be changed in one place.

When the scene loader builds an area, it scales the point list by 0.06666666666666667 and 0.3333333333333333. Those are 1/15 and 1/3, the inverse of the 15 × 3 grid step. When it reads the source size, it clamps the height with Math.max(320, h). Other code repeats the same numbers: the area matrix divides by 15 and 3, the element loader divides by 15F and 3F, and the walk area multiplies by 15, 3 and then 2. Nothing ties these together, so a grid or world-size change would have to find every copy by hand.

I'll refer to shared constants: STEP_HORIZONTAL_UNIT, STEP_VERTICAL_UNIT and WORLD_HEIGHT, plus WORLD_HEIGHT_2X and WORLD_SCALE for the other callers. I'm writing the scale as 1.0 / unit rather than keeping precomputed reciprocals, so the link to the grid stays obvious. The 1.0 double literal keeps the division in floating point.

Behaviour must not change. The constants need the same values: 15, 3, 320, 640 and 2. A test should load a scene and check that area coordinates and the clamped height come out exactly as before. Since STEP_HORIZONTAL_UNIT is 15, I should check whether 1.0 / 15 lands on the same double as the old literal, and state the expected coordinates to fit.

One more thing needs a look: the game controller computes getHeight() / WORLD_HEIGHT. If WORLD_HEIGHT stays an integer, that is still integer division, as it was with 320.